Two things misbehave today. First, when a date-test result is already stored, opening the quiz from home breaks or does not get as far as the questions: the stored-result path expects views this screen does not have. The quiz should still open, and the stored score should be handed back on Back. Second, a pending ad request counts as timed out the moment it is created. It should wait its full timeout first.

In QuizTestActivity, when prefs contain the DATE_PREF_KEY your, partner and result entries, the code reads finalValue from the stored result and returns early only if it is -1. Otherwise it goes on to work with result views such as pickDate1, resultStatus, calcButton and the frames. The quiz screen never looks those views up, so pickDate1 is null there, and the code probably fails. I'll also return early when pickDate1 is null. finalValue is already set at that point, and onBackPressed hands it back. That is lighter than inflating or looking up views that don't belong to this layout. The test stores your=1, partner=2, result=80. It checks that question1 starts with "1. " and that Back returns 80 as test_result.

In PendingAdRequest, reqestTime is set to min(now, now − AD_REQUEST_TIMEOUT), which is always now − 5000. So isTimeouted() is true almost at once, and every ad is abandoned. The request time should simply be the build time, System.currentTimeMillis(). The doc comment needs to say this too. A test that sleeps briefly after building the request and then asserts isTimeouted() is false pins this down.